The publish audio player looks up its background, layout and child views through resource constants with meaningless names such as drawableJ, layoutF, idB and idUpperI. Nobody can tell which resource is meant. The player should refer to these resources by names that describe them, so the code can be read and maintained safely.

In initView, PublishAudioPlayer sets its background from DrawableResources.drawableJ and inflates LayoutResources.layoutF. It then finds the icon through IdResources.idB and the time label through IdResources.idUpperI. The letters say nothing about what each resource is. The sibling widgets, PublishImageSelector and PublishPostToolbar, have the same problem. So I am renaming the constants in PublishResources rather than adding aliases beside them. Aliases would leave two names for one id, and the opaque names would stay in use. I keep every integer value the same, for example publishPlayerBg keeps 2130837697 and playerIcon keeps 2131493357. That way the behaviour cannot shift.

Here the player would use publishPlayerBg, publishAudioPlayer, playerIcon and playerTime. All other references to the old names must be updated too. The comment above the AnimationDrawable cast still names layoutF and probably deserves a look. A test should inflate the player and check three things: the background is set, timeText resolves, and icon.getDrawable() is still an AnimationDrawable.